The fragment-scoped view-model resolvers reach Koin through a helper class and methods with opaque names (o_2, k, a). Nobody reading the code can tell that they fetch a scope and resolve a PhoneViewModel. The lookup should read as plain Koin scope resolution, so the code is maintainable.

KoinResolver is a () -> PhoneViewModel used as the initializer of viewModelLazy, so it runs at most once. Right now it calls o_2.k(callbacks).a(PhoneViewModel::class, null, null). Going by the arguments, k probably returns the Koin scope for the ComponentCallbacks, and a probably resolves a class with no qualifier and no parameters. The names say nothing about this. AdManagerResolver does the same lookup for DeviceSettingsViewModel. The helper lives in app.deviceinfo.repo, so I'm renaming it there to AppKoin, with getScope and get. Both resolvers then switch their import and call sites together.

I'm keeping the resolver classes rather than inlining org.koin's activity.get<T>() the way the new search and brand click handlers do. viewModelLazy still needs a function object, and a resolver driven by callbacks fits that. The behaviour has to stay the same: same class, null qualifier, null parameters, same scope source. Any other callers of o_2 still need a search. A test should check that both resolvers hand back the instance bound in the scope, and that the lazy initializer runs only once.